When a user changes their e-mail address on the personal-details screen, the change-email section closes once the save succeeds, but the rest of the screen keeps showing the old account data. The form should reflect the updated account straight away, the same way it does after every other successful account change, so the user sees that the new address took effect.

In the result handler, a successful result of kind 2 only hides openedChangeEmailDialog. The kinds that reload the account are 0, 3, 5, 6, 7, 8 and 11, and each posts GetMyAccountValue(true) to myAccountRequest. Kind 2 is not among them, so after an e-mail change the form stays stale until something else triggers a reload. The section's save probably goes through updateAccount with the e-mail change result, which is what the fragment's new saveChangedEmail is meant to wire up. I still need to check that accountViewModel.emailChangeResult is what the handler observes under code 2.

A `when` runs only the first branch that matches, so kind 2 can't both close the section and join the reload branch. I'll move the hide into its own `if (kind == 2)` before the `when` and add 2 to the reload list. Errors return earlier, so a failed e-mail change still leaves the section open and shows its message. I'll also update the class comment so kind 2 is listed among the successes that reload the account. A test should check that a successful kind 2 hides openedChangeEmailDialog and posts exactly one GetMyAccountValue(true), and that a kind 2 error does neither.